The list screens' view models set their page state with bare integers: 0 for empty, 1 for content, 3 for error. Nothing in the code says what these numbers mean, so reading or changing any of them means looking up the layout that consumes them. The states should be referred to by name across the view models, so the intent is readable and a typo cannot slip in. Screen behaviour must stay exactly as it is.

In CourseOrderedViewModel the load callback sets pageState to 1 when a page returns items. It sets 0 when the first page comes back empty, and 3 when the first page fails. WithdrawRecordViewModel, AnchorRewardViewModel, SubscriberViewModel, ActivitiesViewModel and RechargeRecordViewModel use the same three values. The meaning of each number lives only in whatever binds pageState to the loading, empty, error and content views. I will put named int constants in a PageState holder under common.constants and use them everywhere.

I am choosing plain int constants over an enum because pageState is an integer observable, and the layouts probably compare it to int values. An enum would force changes to every binding. Each constant must keep its current value, so that PAGE_EMPTY is 0, PAGE_CONTENT is 1 and PAGE_ERROR is 3. The layouts should still be checked for hard-coded numbers. The branching stays as it is, including the case where an empty later page leaves the shown rows alone, and WithdrawRecord always setting the error state. A test should confirm that each constant keeps its old value, and that the first-page empty, content and error cases still produce them.